The fragment helper that launches another screen only works when the host activity implements the project's own `Finishable` interface. For any other host it silently does nothing. Navigation from a fragment should work in any standard AppCompat host, in line with the ad code, which is dropping its custom activity types as well.

In BaseBindingFragment, the launch helper gets `getActivity()` and returns early if it is null, is not a `Finishable`, or the fragment is not added. It then casts to `Finishable` and builds an `Intent` with that host and `clazz`. The problem is that a host which is a normal activity but lacks the custom interface makes the call a quiet no-op. Other code is moving to `AppCompatActivity` too: `AdLoader.showAd` now takes a `WeakReference<AppCompatActivity>`, and BannerAdManager no longer uses `BaseActivity`.

I'll keep the single guard but check for and cast to `AppCompatActivity`. It is a `Context`, so `new Intent(host, clazz)` still compiles. Whatever the rest of the method calls on `host` still needs a look, because any call that only `Finishable` offered will break. A test should confirm that an AppCompat host launches the target, and that a null activity or a detached fragment still returns without starting anything.